The click listener that saves an Instagram scan to history checks code-type equality and non-null values through the project's own `app.runtime.Checks` helper. The sibling save listeners for contacts, email and plain text are moving the same checks onto Kotlin's standard runtime helpers, and this listener should match them.

Nothing the user sees should change. Only QR_CODE or QRCODE scans are saved. A null URL or a missing card view still stops the save before anything is stored. The null-check labels stay as they are, so any failure still names the same expression.

Today the listener builds a date string when clicked. It then uses `Checks.areEqual` to test `scannedCodeType` against "QR_CODE" and "QRCODE", and any other type leaves the click with no effect. On a match it reads `barcodeObject.url.url` and guards it with `Checks.checkNotNullExpressionValue`, does the same for the date, and builds a `HistoryRecord` labelled "Instagram". It looks up `insta_text`, `insta_main` and `save_insta_scanned_history`, guarding each, and calls `saveScanned` before showing the ad.

The need is consistency. The contact, email and text listeners are switching their equality and expression checks to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `Checks` would split the same pattern across two helpers for no reason.

I swap only `areEqual` and `checkNotNullExpressionValue`, and keep every argument and label string exactly as it is. One alternative is to move the whole class off `Checks`, but in one of the siblings `Checks.checkNotNullParameter` stays in use. So I keep the `Checks` import here too and only add the `Intrinsics` import. Whether anything else in this file still needs `Checks` is worth a quick look, but the import is harmless either way.

The main risk is a subtle behaviour difference between the two helpers. It probably doesn't exist, but I should confirm that `Checks.areEqual` is null-safe the same way `Intrinsics.areEqual` is. A null `scannedCodeType` must still fall through without saving rather than throwing. I should also confirm that both not-null checks throw at the same point. The null URL has to fail before any record is built, and missing views have to fail before `saveScanned` runs. The exception type or message wording may differ slightly, so anything that matches on it needs a look.

A test should pin down the following:
- "QR_CODE" and "QRCODE" lead to a save.
- Another type or a null type saves nothing.
- A null URL throws before the record exists.
- A missing card view throws before `saveScanned` is called.